Locking the drone from the lock toggle does not cut the throttle. Today it writes a "mode" value on the rudder object, so the left-stick throttle stays where it was after locking. Locking should drop the throttle to zero and push that to the stick, matching start/stop and the height-hold button.

In LockToggleClickListener, when the craft is unlocked, clicking swaps lockSwitch to gd_lock, sets activity.rudder.mode to 0 and calls apply(). The other rudder users, ProgressDecayTask, StartStopClickListener and LimitedHighClickListener, are all moving to treat Leftwheel_state as the throttle value. After that, a write to mode no longer reaches the throttle, and locking would leave the stick wherever it was. The fix is to write 0 to Leftwheel_state and call updateLeftStickY(), the same pair the other listeners use, rather than keep a separate mode path. I also reword the class comment to say that locking resets the throttle.

The unlock branch only changes the image, and unlocked still flips after either branch. A test should lock from the unlocked state with a nonzero Leftwheel_state and check that it ends at 0. It should also check that unlocking leaves the throttle alone. Whether updateLeftStickY also moves the on-screen stick still needs a look.